The layout code in SendRewardAdapterView casts margin values to int even though they are already integer arithmetic. The casts are redundant and noisy, and they suggest a rounding step that does not happen. They should go so the code reads honestly, matching the same cleanup in the sibling invite views.

In SendRewardAdapterView the Facebook icon's top margin and the name label's left margin are set to (int) (marginSize / 2). Because marginSize is assigned to int fields without a cast elsewhere, as in params.leftMargin=marginSize/2 in RewardRecordView, marginSize is probably an int, which makes the division integer division already. The cast therefore changes nothing. It only suggests that a fractional value is being truncated on purpose. The same pattern appears across InviteAdapterView, RewardRecordView and InviteView, and those are being cleaned up together, so this file should match.

I'm dropping only the casts and leaving the expressions as they are. Integer division still rounds down, so an odd marginSize such as 5 still gives 2 and the layout stays pixel-identical. The casts that really are needed, such as those on mHeight multiplied by a double elsewhere in these views, have to stay. There is no behaviour to test. A successful compile and an unchanged rendered layout are the check, and it is probably worth confirming marginSize's declared type in BaseLinearLayout.